The video-capable web view lives in the app's own view package, so views in the shared framework can't use it. It should live in the framework. The web screen's teardown must also keep running under the base view's current destroy hook, so the web view is still removed and destroyed.

Today VideoEnabledWebView sits in com.lanlerex.wesg.view. The data binding for the web layout and a pager view model reference it there. DJWebView probably uses it without an import because it shares that package. I am moving the class to com.lanlerex.framework.view and updating every reference: the binding's field and cast, the view model import, and the layout XML's fully qualified tag, which still needs a look. DJWebView then needs an explicit import. Moving the class is better than leaving a copy or subclass behind, because a single type keeps the binding's cast consistent.

DJWebView overrides destroy(). It chains to super, unregisters from RxBus, detaches the web view from its layout, then clears and destroys it, guarding against a null webView. I am aligning that override with BaseView's onDestroy hook, which probably matches changes in the framework. Otherwise the @Override fails to compile, or the cleanup silently stops running. Apart from the super call, the body and its order stay unchanged. A test should check that onDestroy unregisters from RxBus and destroys a detached web view. It should also check that onDestroy does not throw when webView is null.